When I open the sub-map screen from a big map that has no sub maps yet, I cannot create one. Every button on the basic tab does nothing, because the screen only knows how to edit an existing sub map. I want to type a name, press confirm, and have a new sub map added under the chosen big map. The screen should then close and the world settings sub-map list should show the new entry. The world-line and map editors can already add entries, and sub maps should work the same way.

Right now `onClick` in the basic fragment returns early for every view when `avatarAiWorldMapSubResponse` is null, which is exactly the case when the screen is opened to add a sub map. Even if that guard were lifted, `network_editAiWorldMapSub` always sends opFlag 2 and dereferences `avatarAiWorldMapSubResponse` to set the sub map id, so it would crash. After a successful reply it only refreshes the NPC adapter and toasts, with nothing to tell the caller to reload. The world-line and map editors already handle "no existing item" by sending an add, so I'll follow that here instead of building a separate creation screen.

I'll narrow the early return so it only blocks `tv_add_blockNpc`. A blocking NPC refers to the sub map's id, and a new sub map has none until it is saved. The other buttons, confirm in particular, fall through. In the network call I'll choose opFlag 1 when the response is null and 2 otherwise. I'll set the sub map id only when one exists, and keep sending the big map id from `avatarAiWorldMapResponse` as before. On success with no existing sub map, the activity sets result 30 and finishes. The caller probably treats 30 as "reload sub maps", but I still need to confirm that in the settings activity's result handling. The null check after success still sees the field as null, since I don't assign the new sub map back to it, so the finish branch fires reliably. Other controls on this tab that take the same path, such as status or unlock task, would now also create a sub map when used on a new one. That is worth a look.

The test should drive the whole flow. It picks a world line, adds a big map, opens the sub-map screen from the empty-state entry, and enters a name. Pressing confirm should finish the screen. Once the result is fed back to the settings activity, the sub-map list should hold exactly one item.